Instances of TotallECF that are not the shared singleton destroy the shared native ECF handle when they are garbage-collected, which breaks every other user. Only the singleton should release that handle. Separately, recorded error traces currently hold an array reference instead of the actual stack frames, which makes them useless for diagnosis.

Today finalize calls acbr.ECF_Destroy(ecfHandle) for any instance being collected. ecfHandle is static, so any throwaway object made through the public constructor tears down the native object that the singleton and everyone else still rely on. I am guarding the destroy so it runs only when this == instance. That keeps the public constructor working and leaves the lifetime tied to the singleton. Making the constructor private would also fix it, but it would change the public API. While the singleton is referenced through the static instance field, it will probably never be finalized anyway, and that is acceptable. A test should confirm that collecting a separate instance leaves the handle usable.

In gravaErro, calling toString on a StackTraceElement[] yields only the array's type and hash. I am switching to Arrays.toString so traceErro holds the readable frames, which needs the java.util.Arrays import. A test should check that traceErro contains a frame's method name.